The create-form POST for SunSsh and VpnUdp is copied out in full in each account creator: same headers, same reply parsing, same empty-reply and missing-success-word checks. The two copies can drift apart. I want one shared behaviour for posting the form and judging the reply, with each site keeping only its own success word.

Today `SunSshAccountCreator` builds an OkHttp request to `sendLink`. It sends the page cookie, `serverUrl` as Referer, an XMLHttpRequest marker and a "Chrome" User-Agent, then posts the form body. It flattens the reply with Jsoup to text and closes the response. It throws `CreateAccountException` if the text is empty, or if the text lacks "successfully". `VpnUdpAccountCreator` does the same thing and differs only in looking for "Success". I will move this into a static method on the abstract `ProviderAccountCreator`. That class already holds the shared `toAccount` summary parsing, so it is the natural place. The success word becomes a parameter, because the two sites word their replies differently.

That class will need the okhttp and Jsoup imports. The callers' own imports of `Request`, `Response` and `Jsoup` should be checked and dropped if nothing else uses them. SunSsh's later substring parsing of "Username : " stays as it is. A test should pin down a few things. An empty reply raises "Response is empty". A reply without the word raises with the reply text as its message. A successful reply comes back as its Jsoup-flattened text. The headers are sent as before.